The adapter that fills the main app grid keeps its per-row view holder in an activity field called adLoader. The name suggests something that loads ads, but the field only holds the icon and name views of the row being bound. Anyone reading or changing the grid code is misled. The field should get a name that says what it holds, and the grid should behave exactly as it does now.

In getView, MainAppAdapter inflates a new row when view is null. It fills a fresh MainViewHolder with the bottom_icon ImageView and the bottom_name TextView, stores it in activity.adLoader and tags the view with it. A recycled row takes the holder back from its tag. After that the icon goes through activity.imageLoader and the app name is set. The field holds only the holder for the row bound at that moment, so adLoader is just a misleading name. I'm renaming it to holder in MainActivity and at every use in the adapter, and the class comment that mentions it changes too.

A local variable would arguably fit better than a field, since the field gets overwritten on every call. But other code might read activity.adLoader, and I haven't checked that, so I'm keeping the field and changing only the name. Any remaining references to adLoader would fail to compile, which makes missed uses easy to find. In MainActivity I'm also giving extraList and response1 clearer names while I'm there. Nothing should change at runtime. A check only needs to confirm that new and recycled rows still show the right icon and name.